The track details dialog (dialog 2) shows genre and a file path, and each player variant keeps this state under its own field names. It should show the track's year and the item's URL instead, and every variant should hold the same set of detail values and the same "details ready" signal. That way the dialog behaves the same whichever path opens it.

Right now the details callback removes dialog 3 and calls access$5300. It then sets infoTitle from the item. It fills infoArtist, infoAlbum and infoGenre from trackinfo, or blanks them when trackinfo is null. After that it clears infoComment and copies item.path into infoPath. Then it calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. Other variants store the same things as infoLocation, infoUrl or infoYear, with flags such as showingInfoDialog, trackInfoReady or trackInfoAvailable. Because of that, the dialog code cannot rely on one shape. I am moving everything to a single detail* set. Year comes from trackinfo.year in place of genre, and the URL from item.url in place of the path. The ready flag is shared.

I keep the existing order: blank on null, comment always empty, flag set before access$5500 and showDialog(2). The fallback runnable in this class writes the same fields, so it changes with this callback. I still need to check that the dialog-building code reads the new fields. I also need to confirm that TrackInfo exposes year and the item exposes url. A test should pin down three things: with null details, artist, album and year come out empty; with details, the year comes from trackinfo; and the URL and ready flag are set before dialog 2 appears.